When someone opens the premium screen, nothing records that they saw it or where they came from, such as a deep link to a sale. We want every premium screen view logged to analytics with its entry category, so we can see which routes bring people to the upsell.

PremiumBayActivity.onCreate applies the theme, inflates premiumscreen_activity and then reads the sale id from the intent to look up products in BillingRepository. It never reports a screen view. Callers already pass the entry point as the EXTRA_CATEGORY string extra. The deep-link route probably sets it to something like "from_deep_link". So the information is there and is just not sent anywhere. I will call a shared AnalyticsLogger.logScreen(this, category) right after setContentView. Going through a shared helper keeps the Firebase details out of the activity, and other screens can log the same way. Calling FirebaseAnalytics directly here would not give that.

The category extra can be absent when another caller launches the screen, so logScreen has to accept null rather than crash. I still need to check how that helper handles it. The call sits before the billing lookup, so a missing sale id does not suppress the log. A test opens the sale deep link and checks that the premium screen receives the "from_deep_link" category. It also checks that the product text still renders normally, so the logging does not disturb startup.